GetParlayTicketRequest and the related request models build their JSON through an unclearly named converter, j_2, and a field annotation, b_2. They should use Gson and its standard field-name annotation, so the code is readable and the wire keys "BetUserInfo" and "BetTickets" stay the same.

Right now GetParlayTicketRequest marks betUserInfo with b_2("BetUserInfo") and ticketsInfo with b_2("BetTickets"). Its toString returns new j_2().f(this). The same pattern appears in SingleBetRequest, GetTicketRequest, ParlayBetRequest and the other request classes, and in BetUserInfo, whose newFromJsonString calls j_2.b. The key mapping has to survive. The field ticketsInfo serializes as "BetTickets", so I can't drop the annotation and rely on Gson's default field naming. I swap each b_2 for @SerializedName with the same string, and each j_2 call for Gson's toJson or fromJson.

I convert every model together so no class still imports f6 or g6. Other files probably need the same sweep. I still need to check that the Gson dependency is declared in the build. A test should serialize a GetParlayTicketRequest with both parts set and assert the keys "BetUserInfo" and "BetTickets". It should also cover the case where the parts are left null. BetUserInfo should round-trip through newFromJsonString and toString with all eight keys intact.